Sharing a file of 50 MB or more shows the size-limit dialog, but the file is still sent afterwards, so the limit is not enforced. Oversized files should stop at the dialog. Separately, the retriever used to read a video's duration is never released, so its resources leak.

In ShareFileCoroutine, when fileSize is at least 50 * 1000 * 1000 bytes, the code switches to Dispatchers.Main and invokes ShareFileSendCoroutine(fragment) to show the dialog. Execution then falls through to chatViewModel.sendFileMessage, and the existing comment even notes that the send still runs. I want to return from the enclosing let block right after the dialog so nothing is sent. This is simpler than wrapping the send in an else branch, and it matches the early-exit style of the block. The boundary stays inclusive, so exactly 50,000,000 bytes is blocked. That value also meets the earlier image-bounds check, and I should look at what that path does first.

For videos, I call release() on the MediaMetadataRetriever as soon as the duration string is extracted, before it is parsed. One gap remains: if setDataSource throws, release is still skipped. A test should check that 49,999,999 bytes is sent, and that 50,000,000 bytes shows the dialog and never calls sendFileMessage.